The container tab fragment no longer lines up with the rest of the navigation code. The navigator's container callbacks use different argument names, the fragment needs to extend its generated Hilt base class directly, and the factory should follow the usual newInstance convention. The fragment should build and register cleanly again.

Right now ContainerTabFragment extends Fragment and relies on the @AndroidEntryPoint bytecode transform to inject mainNavigator. In onCreate, after super.onCreate, it calls mainNavigator.onContainerCreated with a named argument fragment. In onDestroy, before super.onDestroy, it calls onContainerDestroyed the same way. Its companion exposes create(). The MainNavigator callbacks are probably being renamed to take createdFragment and destroyedFragment. Kotlin named arguments have to match the parameter names exactly, so the calls must change with them. Keeping the named form is still better than switching to positional arguments, because it stays readable.

I'm making the class extend Hilt_ContainerTabFragment with the layout resource and keeping @AndroidEntryPoint. That gives the same injection without depending on the Gradle transform. The registration order stays as it is: register after super.onCreate and release before super.onDestroy. That keeps the navigator holding the container only while it is alive. Renaming create to newInstance means every caller of create needs updating, and callers should be searched for. A test should check that creating and destroying the fragment reaches the navigator with this instance.